The screen group lists in ScreenGroups (mainScreens, filterScreens, tabScreens) are built through a helper called gl.i.a, whose name is unclear and says nothing about what it does. These lists should be built with a clear, well-known list-construction call, so the code is readable and the dependency is obvious.

Right now each of the three public static lists in ScreenGroups is built by passing a String array to gl.i.a. The screen names are fine, but nobody can tell from the call what kind of List comes back or whether it is read-only. I'll switch all three to kotlin.collections.CollectionsKt.listOf with the same arrays. That call makes a fixed-size list backed by the array elements and keeps the original order. I'm not going to write Arrays.asList or a hand-built ArrayList, because the rest of the code probably already relies on the Kotlin standard library and a hand-built ArrayList would behave a bit differently when someone tries to modify the list.

The fields stay raw List, and their contents stay exactly the same. Other uses of gl.i.a in the project probably need the same treatment, and I still need to check them. A test should confirm that each list holds its names in the same order, for example "map" first in mainScreens and "help" last in tabScreens. It should also check that membership lookups callers rely on still work.